The AVG result type logic in AverageFunction compares SQL types against bare numbers such as 3, 91, 92, 93 and 8. It also names its scope and context arguments "params", which misleads readers. The same bare codes turn up in the type defaults, the row reader, the scale resolver and RADIANS. The code should be readable at a glance, with behaviour unchanged.

Right now getDataType in AverageFunction switches on retType.sqlType using the raw values 3, 91, 92 and 93. For those it keeps the argument type. Any other type falls to the default branch, which sets newType to 8 and then builds a ColumnType from TypeDefaults.getTypeInfo. A comment exists only to explain what the numbers mean. Those numbers are the JDBC codes for DECIMAL, DATE, TIME, TIMESTAMP and DOUBLE. So I'll import java.sql.Types and use its constants, which lets me drop the explanatory comment.

A local enum or class of our own would be another way. I'm not doing that, because RowReader already speaks java.sql, and the values have to match what drivers report anyway. The constructor parameter becomes scope, since it is a FunctionScope. The getDataType parameter becomes context, since it is a QueryContext.

The same cleanup goes into TypeDefaults, RowReader.getTypedValue, CachedScaleResolver and RadiansFunction, so the codes agree across the package. This is a pure rename. The switch labels are compile-time constants with the same values, so the cases and the -1 sentinel behave exactly as before. A test should pin the behaviour down. AVG over DECIMAL, DATE, TIME and TIMESTAMP should keep the argument's ColumnType. AVG over an INTEGER argument should yield a DOUBLE with TypeDefaults' size 15, 15, 0. Repeated calls should return the same cached instance.